The favorites reorder test in KeysTabTest reads the first card's room id only after tapping "move to top" on the second card. By then the list may already be reordered, so `first` can equal `second` and the check becomes meaningless or flaky. Both ids should be taken before the click.

Right now the test waits until favorites.cards holds two entries and reads `second` from position 1. It then lays out the list and clicks item_favorite_top on the view holder at adapter position 1. Only after that does it read `first` from position 0. Moving an item to the top probably updates favorites.cards right away. If so, position 0 already holds the card we just moved, and `first` and `second` name the same room. The stream filter in the assertion would then match only that room's record. It could pass without ever showing that the moved card now sits ahead of the other one in CloudServerStub's "favorite" records.

The fix is to read both ids together, before any interaction, while the order is still the original one. I'm putting them on one declaration line next to where `second` is read now. That way the assertion compares two distinct rooms, and the findFirst check really shows that `second` comes first and carries an "index". Nothing else in the test needs to change.